The page size of 25 is hard-coded in each loader's Paging call and in the "less than a full page" checks in the fragments. When it needs tuning, several files have to be edited by hand, and a loader and its fragment can easily drift apart. The user-search page size must be adjustable on its own, separately from statuses and comments.

SearchUserLoader's loadInBackground calls MyApplication.weibo.searchUser with new Paging(page, 25). SearchUserFragment separately compares data.size() < 25 to decide there is no more data. Those two literals must agree. If someone edits one and not the other, the "no more" decision breaks. It would either hide further pages or keep offering a load-more that returns nothing. The status, comment, mention and direct-message loaders repeat the same literal.

I'll read the size from the shared Constants class in com.weldebex.db instead. User search gets its own Constants.USERPAGESIZE, not the general PAGESIZE, so user results can be sized apart from status lists. SearchUserFragment's end-of-list check has to switch to that same constant at the same time. The exception handling stays as it is: a WeiboException is still printed, and the loader keeps null. A test should pin down that a full USERPAGESIZE page keeps paging available and a shorter page ends it.